The colour/exposure panel keeps its camera listener as `CameraValueAdjustLayout.CameraValueListener`. The rest of the preview widgets use one camera event listener type for ISO, shutter and exposure changes. The panel should accept that same listener type, so one listener can serve both panels and exposure changes reach the camera.

Today `ColorExposureAdjustLayout` stores `cameraListener` as a `CameraValueAdjustLayout.CameraValueListener`, and `setCameraEventListener` takes that type. Elsewhere the listener is moving to `CameraValueAdjustLayout.CameraEventListener`. `CameraAdjustView`'s `valueListener` now implements that type, and the value panel's seek listener calls `onIsoChanged`, `onShutterChanged` and `onExposureChanged` on it. The exposure slider and the reset handler of this panel call `layout.cameraListener.onExposureChanged(...)`. So the field has to carry the same interface, or one object can't be handed to both panels.

I only retype the field and the setter parameter here. I keep the setter name `setCameraEventListener` so callers stay as they are. I won't add an adapter between the two interfaces, because that keeps two parallel types alive. Remaining references to the old name still need a look. A test should check two things: after `setCameraEventListener`, a user drag on the exposure slider delivers the rounded exposure step to the listener; and a reset delivers 0 with the from-user flag true.